The dynamic feed needs its avatars drawn as true circles, but the avatar view only rounds corners by the dp radius passed to setAvatar, which gives rounded squares. Callers need a way to ask for a circular avatar, whatever radius they pass.

Right now setAvatar converts the radius argument with SizeUtils.dp2px and hands it to setCornerRadius on ivAvatarImage. It then loads the url and hides the skin view when frame is null or empty. A circle therefore needs the caller to know the view size and pass half of it in dp, which is fragile. DynamicAdapter passes 4f but wants a circle. I'll add a public boolean property, isAvatarImageCircle, defaulting to false, so existing callers keep their current corner radius. When it is true, the radius argument is ignored and the corner radius becomes a value large enough to exceed any view size. I use Int.MAX_VALUE / 2 rather than MAX_VALUE so that any arithmetic in the corner-radius code is less likely to overflow. I also avoid computing the radius from the view size, so it is not tied to measurement timing.

The adapter sets the flag before calling setAvatar. Because the flag is read inside setAvatar, it must be set before that call. Toggling it later only takes effect on the next setAvatar. DynamicAdapter also needs to call setAvatar instead of setAvatarWithFrame. I should still check how RadiusImageView (or whatever ivAvatarImage is) clamps a huge radius, probably to half the shorter side. A test should pin down two things. With the flag on, a 4f call still renders a circle. With the flag off, the dp radius is used unchanged.